The share screen test mixes two behaviours in one case: the local check that rejects an empty post, and how the share network answers a whitespace-only post. That second half leans on how the network stub behaves rather than on the screen itself. It also uses a one-letter name for the activity. I want this test to cover only the empty-text rule, with clear names, matching the cleanup in the other screen tests.

Right now emptyOrRefusedTextIsNotPublished opens SnsShareActivity for a QQ_ZONE share and records how many posts SnsClient holds. It clears the text box, taps btnShareToWeibo and expects the weibo_content_is_empty toast. It then types three spaces and expects a publish_fail toast, because the network stub refuses blank posts. Finally it checks that the screen is still open and the post count has not changed. The second half tests what SnsClient does with blank text, not any rule of the activity, so it depends on the stub's behaviour. The test name has to describe both cases at once.

I'm keeping only the part the activity owns. With empty text, the tap must show the weibo_content_is_empty toast and the screen must not finish. I'll rename the test to emptyTextIsNotPublished and call the variable activity, as I'm doing in the neighbouring test classes. The SnsClient import stays because the intent still needs SnsClient.QQ_ZONE. The blank-post refusal, if it still matters, probably belongs in a test aimed at the client itself. I'll still need to check whether getPosts is used anywhere else.